The item-file parser in the Item class keeps the third column's value, the number of levels for an item, in a local variable named only `n2`. That name says nothing, yet it drives the omit check, the 3PL versus PPC branch, the size of the PPC parameter array and the loop bounds. Anyone reading or changing the parser has to work out from comments what `n2` means. Please rename it to describe what it holds, with no change in behaviour.

Right now the parser reads parts[2] into `n2`. If it is negative, it throws "Invalid item level " plus the value. If it is zero, the item is marked omitted. If it is one, it is a 3PL item. Anything higher is a PPC item, where `n2` sets both the length of the parameter array and how many fields are read from parts[3] onward. The comments already explain it as the level count, so the name is the only thing hiding the meaning. Nearby there is also an `n5` that is set to a constant 5 and then checked against -1. I am leaving it alone. Renaming it or tidying that branch would be a separate behavioural question.

I am renaming it to `item_levels`. It matches what is passed to `setItemLevels` and reads naturally in the bounds check and the loop. The underscore style is unusual for Java, but it keeps the rename short and obvious. Every use in the method has to change together: the exception message, the three comparisons, the two `setItemLevels` calls in the omit and 3PL branches, the one in the PPC branch, the array allocation and the loop bound. The PPC comment that mentions `n2` also needs rewording, so it still says an item with `item_levels` levels needs `item_levels + 3` fields.

Nothing outside this local scope should depend on the name, because it is a method-local variable. A test should still parse representative lines with levels 0, 1 and more than 1, and a negative value. It should confirm the same omit flag, item type, level count, parameter array and exception text as before.